IntentHelper starts RecipesHostActivity with hard-coded extra names ("RECIPE_KEY", "RECIPE_ID_KEY") and magic numbers (1 for an existing recipe, 0 for a new one). These only work if they match what the activity reads. The two sides should share one definition so a rename or renumber cannot silently break recipe launches.

Today startRecipe puts "RECIPE_KEY" = 1 and "RECIPE_ID_KEY" = id, and startRecipeNew puts "RECIPE_KEY" = 0. The doc comment warns that these literals must match what RecipesHostActivity reads. Nothing enforces that. A typo or a changed value on either side compiles fine and only fails at runtime. I'll reference named constants on RecipesHostActivity instead: RECIPE_TYPE_KEY, RECIPE_TYPE_ID, RECIPE_TYPE_NEW and RECIPE_ID_KEY. The activity owns the contract, so the constants live there rather than in the helper. I'll also drop the comment's "must match" warning, since the compiler now enforces that.

The activity needs these constants, probably in its companion object, and its own reading code should use them too. I still need to check that. The constant values must stay "RECIPE_KEY", 1, 0 and "RECIPE_ID_KEY" so existing behaviour and any other senders keep working. A test should check that startRecipe yields type ID plus the id, and that startRecipeNew yields type NEW with no id extra.